In the generated report draft, every index's percentile rank sentence is worded as if the value were exact. Some percentile values carry a modifier, probably meaning "above" or "below" at the ends of the norm table, and that nuance is lost. The wording should follow each value's own modifier so the report is not misleading.

In DraftGenerator, the sentence for each index states the IQ value with its confidence interval and then the "Prozentrang". That percentile text comes from getPRText(iv[i].getPercentValue(), 0). The hardcoded 0 throws away whatever modifier the index value carries. The object already exposes getModificator(), so the fix is to pass iv[i].getModificator() in place of the literal. I'd rather do that than add branching here in the draft code, because getPRText already takes the modifier as a parameter and probably knows how to phrase each case.

I still need to check what getModificator returns and that its encoding matches what getPRText expects. The constant 0 was probably the "no modifier" case, so ordinary values should read exactly as before.

A test should build an index value with a nonzero modifier and confirm that the generated sentence contains the modified percentile wording. It should also check that an unmodified value's sentence does not change.